Two polling loops in the task-instance code wait for a process's static activity assignment to appear, and each sleeps a hard-coded 500 ms between checks. The interval should be set in one shared place, like the project's other configuration, so it can be tuned without editing both loops. The loops' behaviour should otherwise stay the same.

Both loops in MELVIREL_TASK_INSTANCE work the same way. They repeatedly call MELVIREL_PROCESS_ACTIVITY.GetActivityStaticAssignment for the process instance until it returns non-null, the counter i reaches 120, or the instance's status becomes "6". Between attempts each calls Thread.sleep(500L). Because that literal is duplicated, changing the polling rate means touching both places, and it is easy to update one and miss the other. I want both to read a shared value from the project's constants, UcloudConstants.loop_interval, which needs a new import alongside the other com.melvirel.util imports.

I am leaving the 120 attempt cap and the status check alone, so the total wait now depends on the configured interval and no longer on a fixed 60 seconds. It still needs a check that loop_interval exists, holds a long (or int) millisecond value, and probably defaults to 500 to keep current timing. An InterruptedException from the sleep is still caught by the surrounding catch. A test should confirm that the loop exits once the assignment appears or the status is "6", and that it gives up after 120 attempts.